The generated Hilt base fragment classes, such as Hilt_CityTownFragment, each build their fragment context wrapper by calling its constructor directly. Wrapper creation should happen in one place, so the kind of wrapper a fragment's context and inflated views receive can change without editing every generated fragment base.

Right now the fragment base does two things. initializeComponentContext creates a new ViewComponentManager.FragmentContextWrapper from super.getContext(), but only while componentContext is null. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper built around that inflater. Both calls name the concrete wrapper class themselves. I want both to go through FragmentComponentManager.createContextWrapper and pass the same arguments as before. That way FragmentComponentManager alone decides which wrapper gets created.

The componentContext field is still typed as FragmentContextWrapper. If the factory returns a more general type, as its name suggests, the stored result needs a cast. That cast only works if the factory still returns a FragmentContextWrapper, so I should confirm it does. The inflater path hands the result straight to cloneInContext and needs no cast. The other generated fragment bases need the same edit, including the one for ProfileEditCommunicationFragment. A test should check two things: the fragment's getContext() and its inflated views still reach the fragment component, and the wrapper is created only once.